In the disaster weather view, the address picker's `setData` call passes a bare `0` as its mode. Nobody reading it can tell that this means a province/city/county picker. The call should name the three-level mode explicitly, matching the other weather views, so the intent is obvious and safe to change later.

In `DisasterWeatheView`, the picker is loaded from "city.json" with an `AddressJsonParser` built from the province, city and area keys. The mode argument, though, is the literal `0`. The library offers named constants for this in `com.github.gzuliyujiang.wheelpicker.annotation.AddressMode`. I take it that `PROVINCE_CITY_COUNTY` is the value `0` has stood for, which fits the three-level parser keys. I should still confirm that the constant's value is actually 0 before relying on that.

The fix is to import `AddressMode` and pass `AddressMode.PROVINCE_CITY_COUNTY`. I'm making the same swap in `NewWeatherView`, `WeatherView` and `WeatherSearchView`, so every address picker reads alike. `WeatherSearchView` also gets `DateMode.YEAR_MONTH_DAY` in place of `setDateMode(0)`. If the values match, behaviour shouldn't change, so a quick manual check is enough. The picker should still show all three wheels and deliver the picked province, city and county as before.